The frame-parsing code in PupFrame uses names that do not match what they hold. The two-byte buffer holding the frame trailer is called `appointmentBytes`, and the parsed frame kind is called `typeframe`. That makes the trailer logic harder to read and review. Give these locals clear, accurate names, and keep parsing behaviour exactly as it is.

In the parse routine, a two-byte buffer is filled from `stream` at `trailerPosition`. It holds the trailer, which is <DLE> followed by ETX or ETB. The buffer is named `appointmentBytes`, and that name says nothing about its contents. The resulting `FrameKind` local is called `typeframe`. That is easy to mix up with `FrameType`, which comes from `typeBytes` and is a separate concept. The branch compares the second trailer byte against `ControlCode.ETB` to choose `MultipartBody`. Otherwise it falls back on `finalTrama` to pick between `MultipartEnd` and `SingleFrame`. I am renaming the buffer to `trailerBytes` and the kind to `kind`, because those names match the comment above them and the `FrameKind` type. I am not changing the declaration position, the copy length, the comparison, or the branch order.

I am leaving `finalTrama` alone. It is probably a field or parameter used elsewhere, so renaming it would reach past this method. Both renamed variables are locals, so no other code refers to them and nothing else has to change. Behaviour is identical, so the existing parse tests should still pass. A test worth keeping should pin down that an ETB trailer yields `MultipartBody` even when `finalTrama` is set, and that an ETX trailer yields `MultipartEnd` or `SingleFrame` depending on `finalTrama`.